The rating result observer names its callback parameter with Kotlin's implicit lambda name, `it`. This reads like a lambda, hides what the value is, and can clash with the real `it` when lambdas are nested. Its branches should read clearly in terms of the resource they inspect. Behaviour must stay exactly the same.

`RatingObserver.onChanged` receives a `Resource<ResponseBody>` but names the parameter `it`. That works, since `it` is only implicit inside lambdas. In a named override, though, it looks like lambda code and would be shadowed by the implicit parameter if a lambda were ever added here. The body branches on `status`. SUCCESS refreshes through `iRefreshDelegate`, shows a success toast and dismisses the dialog. ERROR and ERROR_CONNECTION each show their own toast. After that, LOADING shows the progress bar and every other status shows the data view. The fix is to rename the parameter to `resource` and update each reference. The same cleanup is going into the filter listeners (`p` becomes `predicate`) and into `attributeWidget` in DetailFragment (`a` becomes `attribute`), so the naming is consistent.

Nothing else changes. The conditions, the order of the branches, the toast texts and the final LOADING-versus-other split all stay as they are, including falling back to `showData()` for any status that has no toast. Kotlin overrides may rename parameters, apart from a warning if callers use named arguments, and `Observer` callers pass this one by position. No new test is needed, but existing tests, if any, should still show that SUCCESS dismisses the dialog and that LOADING shows the progress bar.